On the test-selection screen, a test button that was greyed out because it had no words stays grey even after words for that test become available. Each button should show its normal colour whenever its test can be started, so users can tell which tests work.

The method that updates the button backgrounds only ever sets the grey gradient. If hasFillInTheBlanksWords, hasMixMatchEToE or hasMixMatchEToP is false, the matching button is greyed; otherwise nothing is touched. That works on first layout, but this method is probably run again when the screen refreshes. Once a button has turned grey it keeps that background even after its flag becomes true. The click handlers check the flags on their own, so the button works but still looks disabled.

I'll give each check an else branch that sets the normal drawable again. That is blue for fillInTheBlanksButton and orange for the two shuffle buttons, which I take to be their layout defaults and still need to confirm. Setting the background both ways is simpler than caching the old drawables. The pairing of hasMixMatchEToE with shuffleEToPButton, and hasMixMatchEToP with shuffleEToEButton, looks crossed. I leave it as it is but it needs a look. A test should check that each button goes from grey back to its colour when its flag changes from false to true.